SuspendingJob still depends directly on Kotlin standard-library types. Its enqueue callback is typed as kotlin.jvm.functions.Function0, and its category-prefix checks call the stdlib startsWith. The rest of the codebase is moving to the project's own callback type and string helpers. This class should follow suit so the job layer uses the same abstractions as everything else, and the prefix behaviour must stay the same.

Today enqueue takes onRegistered as a Function0 aliased to Callback and calls invoke() on it after updating lastUpdateTime. Both enqueue and unregister decide whether to go through the jobRegistry by calling request.category.startsWith(prefix, false), with the ignoreCase argument false. Other classes are already replacing Function0 with a project-level Callback interface. Because this file only uses Function0 through the Callback alias, I can change the import to actions.Callback and drop the type argument from the parameter. The call site's onRegistered.invoke() should read the same.

For the string checks I'll route both prefix tests through StringChecks.startsWith(category, prefix, false). This keeps the same argument order and the same case-sensitive flag, so the enqueue and unregister branches behave identically. I'd rather not hand-roll a regionMatches here, because a shared helper keeps the two call sites consistent. I still need to check that actions.Callback's invoke returns something compatible, and that every caller of enqueue now passes a lambda or object of the new type, not a bare Kotlin function. A test should confirm that a category with the registry prefix is still registered and unregistered through jobRegistry. It should also confirm that a prefix differing only in letter case is not matched, and that onRegistered still fires exactly once when the continuation is active.